In NewsFrontStartTest, the check that only the new view's list follows the front's active state picks its fragment awkwardly. It walks the whole fragment tree and takes the first visible News3000Fragment. The test should get the fragment that actually owns the front view, so it checks the right instance and reads simply.

Today the test defines a local recursive `fragments` helper. It flattens `library.supportFragmentManager` and every child manager, keeps the News3000Fragment instances, and takes the first one whose view `isShown`. That is roundabout. It also ties the lookup to visibility and to ordering in the tree, and neither has anything to do with the front the test drives. If another News3000Fragment happens to be shown, the test would reflect into the wrong `isActivePublisher`. The `front` view is already in hand, so asking androidx for the fragment that owns it answers the real question directly.

I'll use `FragmentManager.findFragment<News3000Fragment>(front)`. It throws if no fragment owns the view, which is a clearer failure than `first` finding nothing. Dropping the helper leaves `Fragment` unused, so that import goes. `FragmentManager` is still needed. The follower-count assertions stay as they are.